When a photo row is removed while it is being attached to the window, the photos list can crash. The list asks for the item at the holder's adapter position, and that position is invalid. A row that is going away should attach quietly, with no click handling.

PhotosAdapter sets its click listener in onViewAttachedToWindow. It reads holder.getAdapterPosition() and passes the result straight to getItem. A holder whose row is being removed reports RecyclerView.NO_POSITION, and that value goes to getItem as if it were a real index. That is probably where the failure comes from. The existing null check on the item only covers rows like the ad slot, and it runs after the lookup. So it cannot catch a bad position.

I'll return early when the position is NO_POSITION, before calling getItem. That row then gets no listener, the same as a null item. Clamping or otherwise guessing a position would be worse, because it could wire the click to the wrong photo. The sibling adapters look up the item the same way on attach, so they need the same guard. A test should attach a holder whose position is NO_POSITION and check that nothing throws and no listener is set. Normal rows should still dispatch with their photo.